When flat-file export writes a data line, the class name goes into the first field as is. If a class name contains the field separator, such as a comma in "Bolt, hex", it splits into extra fields and every later column on that row shifts. Class names should be quoted or escaped the same way as other fields, so that files with such names read back correctly.

In cExternalizeData.writeLine the class name comes from fDataManager.getClassById(aRow.getClassRef()).getName(null) and is joined straight to fFieldDelimiter. The values collected into items[] probably go through externalizeData, which applies the quoting settings. Header names like "Width, Max" already come back as one field, and the existing test checks that. The class-name field is the only part that skips that path. I want to wrap the name in a cStringBuffer and run it through externalizeData(className, 0, false) so that it uses the same quote handling. I prefer this to writing separate quoting logic just for the class name, which could drift from how the other fields are treated. I still need to check what the 0 and false arguments mean, to be sure they suit the first field of a line.

For the test, I rename the root's first descendant to "Bolt, hex" through iPartClass.setName. I export only that class with Class.To.Export set to parts.boltId, using a comma separator and quoted text on, then read the file back. The header should have 6 entries with "Width, Max" still whole at index 4. The first data row should read "Bolt, hex", "bolt, hex", "P1" in its first three fields, which shows the comma did not split the name.